RegisterActivity still looks up the stock Google SignInButton (btnSignInGoogle) into a local variable that is never used. Its import is dead as well, since the screen uses the custom googleButton image view for Google sign-in. The leftover lookup should go so the code stays clean.

In the view setup of RegisterActivity, `sb` is assigned from `findViewById(R.id.btnSignInGoogle)` cast to `SignInButton`. Nothing reads it afterward. The Google flow is wired through `googleButton`, the `ImageView` found by `R.id.btnGoogle`. So the lookup only adds a dead local and forces the `com.google.android.gms.common.SignInButton` import. LoginActivity has the same unused `signInButton` local, and OTPActivity has an unused `requestText` lookup, so I'm clearing those in the same pass.

I'm deleting the local and the import and keeping the ID lookups that feed real fields. I'm not touching the layout here. Whether `btnSignInGoogle` still exists in the XML, or is referenced anywhere else, still needs a check before anyone removes it. There is no behavior to test. The check is that the project compiles and that the Google button on the register and login screens still starts sign-in.